The MPZG brand list cache is overwritten by every successful response, load-more pages included. So after paging, the cache holds only the last page, not the first screen. Cached data should reflect the first page, so that the cached view on the next start looks right.

Right now, when responseStatus.succeed is 1 and SystemSetting.UseDataCache is on, MPZGModel saves the whole jsonObject to CacheReaderHelper.getMPZGCacheFilePath. It does this for any request, whether or not forMore is set. Loading page two or three therefore replaces the cached first page with a later page. The existing comment even admits the file holds only the most recent page. Anything that reads this cache back probably expects the opening page, so a user who scrolled shows up with a mid-list page on the next launch.

One option is to append pages into the cache. But the file stores one raw response, and merging JSON pages would need reader changes. The simpler fix is to skip the save when forMore is true, so only first-page loads refresh the cache. Non-success responses still leave the cache alone. The same guard belongs in MPZGModel1, which writes the same shared file, and in the HomeModel1 advert and goods saves keyed on isLoadMore. A test should load page one, then load more, and check that the cache file still holds the page-one JSON.